In the comment list, rows for comments whose type is neither 2 nor 3 sometimes show a "视频" or "图文" badge with its icon. They inherit it from whatever row the view was recycled from. Such comments should show no badge at all, so the list stops mislabelling content as video or text-and-image.

In `convert`, `holder.typeName` gets both a compound drawable and a text only when `item.getType()` is 2 or 3. For any other type nothing touches `typeName`. The comment above the branch even notes that other values keep whatever a recycled row had. Because `BaseQuickAdapter` reuses holders, a row that last showed a video badge carries that drawable and label over to an unrelated comment. The fix is to reset the view on every bind, not to rely on fresh holders.

I'm adding an else branch that clears the drawables and sets empty text, and updating the comment to say so. Hiding the view with visibility would also work. But then the two typed branches would have to set it visible again, and the `typeName` spacing probably matters for the name's indented first line, so clearing content keeps the layout steady. A test should bind a type-2 item and then a type-1 item to the same holder, and check that the text is empty and there are no compound drawables.